The image-loading cache code carries its own hand-written OkHttp fetching and cache-key logic, which duplicates what Glide's OkHttp integration already provides. We want the stock integration used for network image loads, with the same per-model cache keys and disk-cached client, so there is less custom code to maintain.

Today CacheModelLoader.getResourceFetcher builds a CacheUrlLoader.Fetcher, a custom DataFetcher that builds an OkHttp request from the GlideUrl and its headers, executes it, throws an IOException on an unsuccessful response, closes the response in cleanup, cancels the call, and reports the cache key passed to it as its id. CacheUrlLoader is being reduced to a subclass of OkHttpUrlLoader, so the Fetcher class goes away and this loader has to stop referring to it.

The smallest replacement is to build Glide's OkHttpStreamFetcher with the same httpClient and GlideUrl, and override getId in an anonymous subclass to return model.getCacheKey(). That keeps the cache identity tied to the CacheModel key rather than the URL. The model parameter has to become final so the anonymous class can capture it. A test should check that two CacheModels with the same URL but different keys report different ids, and that the id matches getCacheKey. It should also check that failed responses still fail the load under the stock fetcher.